In AddBatchInwardActivity, the two helper methods that check whether a matching database row exists store their answer in a local variable called `x`. The name says nothing about what it holds. Rename it so the methods read clearly, with no change in behaviour.

Both helpers run a query filtered on two values: one on `SchUnqId` and `SchDlrCode`, the other on `FirmName` and `ToDlrCode`. Each sets a Boolean to true when `cursor.getCount() > 0`, closes the cursor, and returns the flag. The flag is named `x`, which hides the fact that it means "a matching row exists". I am renaming it to `exists` in both methods, since that matches what the value represents. I am not restructuring the logic, for example by returning `cursor.getCount() > 0` directly, because that would make this more than a rename. Keeping the current shape also leaves the close-before-return order exactly as it is.

The variable is local, so no other code depends on its name. The boxed `Boolean` type stays as it is. Behaviour is unchanged, so no new test is needed. Any existing checks on the true and false results of these helpers should still pass.